Several test hosts each carry their own private copy of the same composable, which wraps content in the app's light TdsTheme. Among them are the record-screen host and the log-route host. Any fix to how tests apply the theme has to be repeated in every copy. I want one shared way to render test content in the app's theme, usable from any test host, so the hosts stay consistent and no copy drifts.

Right now RecordHost declares a private Themed composable. It builds a SelectCallback that casts the content lambda to a (Composer, Int) function and invokes it. It then calls TdsTheme.setTheme with false, null, that callback, the wrapped currentComposer, 0 and 3. The log route host in app.feature.log holds a byte-for-byte identical private copy. The duplication exists only because each host needed the theme and nobody gave it a common home.

The testing package already holds shared helpers like Screen and ComposeHost, and both hosts import from it. So I'll move Themed there as a public top-level composable with the same body, and import testing.Themed from both hosts. That beats making one host's copy internal and pointing the other at it, because neither host owns theming. The call arguments stay exactly as they are, so rendering shouldn't change. Afterward RecordHost no longer needs the Composer, TdsTheme and SelectCallback imports. It still uses currentComposer and remember elsewhere, so those imports stay. The log host likewise drops Composer, TdsTheme and SelectCallback but keeps currentComposer, which its route still uses. The new file needs those imports plus whatever resolves P.s_2, and that still needs a look. The existing record and log screen tests should keep passing unchanged, and that pins down that the shared Themed behaves like the copies it replaces.